Two problems on the starred and downloaded wallpapers list. After the fragment is recreated with saved state that holds no list type, the download list comes back as "我的收藏". The select-all button also goes by a stored flag that can disagree with the checked items, so a tap can do the opposite of what the user expects. Both should follow the real state.

In initView, footprintType is read as savedInstanceState?.getInt("footprintType", 1) with the arguments as a fallback. getInt returns a plain int, so whenever a bundle exists the result is never null. The elvis fallback to arguments only runs when there is no bundle at all. A bundle without the key yields 1, so a downloads screen (type 2) turns into collections. I only want to read the saved value when the bundle actually contains "footprintType", and otherwise go to arguments. Guarding with containsKey does that and keeps the single-expression shape.

The select-all handler posts !isAllSelected.value!!. That flag can drift from the items, for example when the user checks every item one by one, and it also force-unwraps. I would rather compute from the adapter: post true unless every item already has isChecked == true. That is the source of truth the observer then writes back. Since the empty list returns early, all() on an empty list does not apply here.

Tests should check that a bundle missing the key keeps the type from the arguments. For select-all, manually checking every item and then tapping should clear them all, and a partial selection should select all.